The My Book test that downloads a cloud book and then opens the device copy only checks that the reader is started with the right file path. It never checks that the reader actually shows the book. That means a broken PDF or an empty viewer would still pass. The test should confirm the book really renders: the right page count and visible text on the first page.

Today the cloud-download test on the My Book page taps the device copy and checks two things about the next started activity: its class is Page_PDF_Viewer, and its "currentUrl" extra ends with the book's path. It never starts the viewer. The book-detail test already had an older check that only read the PDF header and looked for the pdfView view, because PdfRenderer had no pages under Robolectric. Under NATIVE graphics mode it can really render. So I want one shared helper in LibrarySession that both tests call with the intent.

The helper starts the viewer from the intent. It compares the view's pageCount field with the TotalPages value in the book.json next to the PDF. It then draws the view to a bitmap and asserts that at least one opaque pixel has a red component below 128, which stands for text being drawn. The helper only works with native graphics, so this test method needs @GraphicsMode(NATIVE) and the matching import. I place the call right after the path assertion and before the long-press delete, while the file still exists.